On the auth update screen, uploading a file or the call video keeps the loading indicator on screen after the request finishes. This happens on success, on a null response and on a network error. The user is left looking at a spinner that never goes away. The indicator should close as soon as either upload request completes, whatever the outcome.

Both upload flows in AuthUpdateActivity subscribe with a pair of Consumers: one for BaseNewRespBean and one for Throwable. One flow is the earlier upload chain and the other is UserInfoModuleApi.updateCallVideo. The success consumer checks for a null response and shows R.string.net_network_error, otherwise it handles the result. The error consumer shows the same toast. Neither consumer dismisses the loading view. The loading view is probably shown before the request starts, so whatever is being uploaded, it stays up for good.

I'll call hideLoadingView() as the first statement in all four consumers. Putting it first, before the null check and its early return, covers every path: null, normal success and error. A single doFinally or doOnTerminate on the chain would also work, but it would need more care around threading and ordering, and calling it directly matches how the callbacks are already written. I still need to check where showLoadingView is called, so the show and hide calls stay paired. A test should confirm the loader is gone after a success, a null body and a thrown error, for both uploads.